The app grid misbehaves in several ways. When rows are recycled while scrolling, a row can show a mode icon belonging to another app, or keep an old icon when its app has no mode. Boosting an app with no launcher entry crashes. Deleting an app can strip the wrong entries from the saved selection. Each row should show only its own app's mode, boosting should never crash, and deleting should remove exactly the chosen app.

In onBindViewHolder every bind whose app has a matching mode starts a Glide load into a fresh IconTarget. Glide cannot tell that this target belongs to a row whose earlier load is still pending. That earlier load is never cancelled, so a slow earlier icon can land after the current one and overwrite it. When no mode matches, nothing is loaded and the previous bitmap stays. I will give MainModeViewHolder a single IconTarget created in its constructor, so each new load into it replaces the pending request. On every bind I will also clear that target and set imgMode to null first, so a row without a matching mode shows no icon. ModeAdapter, SelectModeAdapter and ImageAdapter have the same per-bind target pattern, so their holders get a per-holder target too. AppClickListener also keeps mode values left over from the app tapped before, so it should reset them to empty before its loop.

Two smaller fixes in this file. deleteApp uses replaceAll, which reads the package name as a regex, and its dots match any character, so I will switch to a literal replace. launchApp passes the result of getLaunchIntentForPackage straight to startActivity, but that result can be null for an app with no launcher activity, so I guard it. Tests should check that a recycled cell keeps its newest image, that a boost does not take the mode of the app tapped earlier, and that boosting an app with no launcher starts nothing.